A local variable in PushService's notification-building code is named pending_intent, in snake_case. That stands out in a Java codebase that uses camelCase elsewhere, and it sits right next to an integer named pending. Rename it so the code reads consistently and the two are not confused.

When PushService builds its notification, it wraps the MainActivity intent in a PendingIntent stored in a local called pending_intent. That PendingIntent is created with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and passed to setContentIntent. The same method also uses an int, pending, to choose the content text and the ongoing flag, so "pending" and "pending_intent" share a prefix but mean different things. I'll rename the local to contentIntent, which matches the builder method it feeds. I won't use pendingIntent, because that keeps the prefix clash.

The rename is local to this method, so nothing else should need to change. The intent flags, the notification text and the setOngoing(pending > 0) behaviour stay exactly as they are. OutboxStore is getting the same kind of cleanup: a one-letter-ish local, one, becomes oneLine. No behavioural test is needed beyond confirming the build still compiles and the notification still opens MainActivity.